When a chapter's notes asset cannot be read or deserialized, the detail screen fails instead of showing anything. It should just show a blank page. The screen also needs to keep compiling against the view model and key provider in their current packages, and against the notes object's current accessor names.

Right now `DetailFragment` imports `DetailViewModel` from `detailmodel` and `DesKeyProvider` from `descrypto`. It sets the title through an unclear method `k` on the `LiveData`, and it reads and writes the notes body with `getContent`/`setContent`. I point the imports at `main.DetailViewModel` and `security.DesKeyProvider`. I set the title with `setValue`, which is the plain `MutableLiveData` call, and I switch to `getNotesHTML`/`setNotesHTML`. Other call sites of the old names probably need the same check.

The real bug is in the loading block. The stream-reading try/catch only prints the stack trace, so `notes` is probably still null. The next line then calls a getter on it, which throws. I could return early from the catch, but assigning `new Notes()` keeps the rest of the method on one path. The AES step and the `loadDataWithBaseURL` call still run, and the WebView ends up empty rather than the fragment dying. This relies on a fresh `Notes` having a null or empty HTML body, which the decrypt step already has to tolerate. A test should feed a missing or corrupt asset path and check that the fragment shows a blank WebView without throwing. It should also check that the title from the arguments still reaches `viewModel.title`.